The photo selection pager screen fails to compile. It still imports SpUtil and the option picker listener from packages that no longer provide them, and it calls ImmersionBar through short, unclear method names. Other screens have been moved onto the storage package, the bigkoo picker listener and ImmersionBar's named methods. This screen should match them, so the module builds while the category picker and status and navigation bar styling behave as before.

The activity imports SpUtil from a prefs package and OnOptionSelectListener from a picker package. It builds its category picker with an anonymous onOptionSelect callback that reads cateList.get(options).getValue() into imageCate before submitting. Its status bar hooks call ImmersionBar.P0, v1(...).b1() and U2(false).b1(). The sibling screens being updated alongside this one (the refine list dialog, the statistics fragment, the confirm order screen) now use com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect, and the refine list dialog uses storage.SpUtil. The confirm order screen's ImmersionBar call U2(false).b1() becomes statusBarDarkFont(false).init(), so this file has to follow or it no longer lines up with them.

I want a straight rename with no change in behaviour. I switch the imports, and I rename the interface and override to OnOptionsSelectListener and onOptionsSelect, keeping the four-argument signature and the body. I map P0 to hasNavigationBar, v1 to navigationBarColor, b1 to init and U2 to statusBarDarkFont, matching how the confirm order screen maps U2 and b1. A local shim would also work, but it would split this screen off from the rest. PickerDialogs.showOptionPicker probably now expects the bigkoo listener, which is worth confirming. The test is that the module compiles, that picking a category still sets imageCate and submits, and that the navigation bar is still black when present.